Screens log through LogMessage.NormalMessage and LogMessage.ErrorMessage, passing a tag, an optional message, an importance and, for errors, a throwable. LogMessage only offers differently named types that take keyword fields, so those calls do not compile. The message types should accept these names and call forms.

Today the subclasses of LogMessage are Normal and Error. They are built with name, text, importance, optional data and, for errors, a throwable passed as error. StartupTimingTracker sends an Error named "app_startup" with ApmStartupException when no earlier stop time is stored. It sends Normal messages for "app_startup" and "app_startup_performance", all at CRITICAL importance. ApmManager builds the same two types. I rename the subclasses rather than keep both names. Two sealed subclasses that mean the same thing would confuse every `when` over LogMessage. So each reference has to move to NormalMessage and ErrorMessage: this tracker, ApmManager, and probably other callers that still need a look.

For the screens I add secondary constructors: tag with message, or tag alone, then importance and, for errors, the throwable. The tag-only forms pass "" as the text. Whether that matches the primary constructor's default text still needs checking. The defaults for isUseRateLimiter and isFatal should stay unchanged. A test should pin down that tag maps to name and message to text. It should also check that the tracker still sends ErrorMessage with ApmStartupException when the stored stop time is zero.